The home screen keeps doing work after the user leaves it. The rotating prank label goes on updating about every 18 seconds even when another screen has replaced home. Worse, if a secret battle is running and the user opens another screen from the drawer, losing the battle can crash the app, because the old home screen tries to switch screens when it no longer belongs to the activity. A loss should show its toast and leave the user on the screen they chose. If the app was in the background when the battle was lost, the user should land on a fresh home screen when they return.

Today HomeFragment schedules each prank by creating a new Handler and posting a delayed runnable that sets tvLabel and schedules the next one. Nothing ever cancels this chain, so it outlives the view. I want the chain posted on the fragment's own handler and cleared in onDestroyView, so a new view starts its own chain. The battle-loss runnable posts a toast and then calls ((PortalActivity) getActivity()).showFragment(new HomeFragment()) unconditionally. After the drawer has replaced the fragment, getActivity() is probably null. I will guard that call with isAdded() rather than try to cancel the battle, because the toast should still appear and the user should stay where they went.

For the tests I extend the prank test. After the first label is set, it taps b_buy to leave home, which probably opens the billing screen. It then blanks the held label and idles another 18 seconds. The label must stay empty, which proves the chain has stopped. AppTestCase's winBattle is split so startBattle can be used on its own, and goToTheBackground pauses, stops and saves state the way the Home button does. One new test starts the battle, picks nav_send from the NavigationView, waits for the loss and asserts that SendMessageFragment is still on screen. The other sends the app to the background, waits for the loss, then restarts and resumes. It asserts the screen is a HomeFragment and not the battle's own instance.

The background case is the subtle one. Stopping does not destroy the view, so the loss runnable still runs while state is saved. Whether showFragment tolerates a transaction after onSaveInstanceState still needs a look. The loss depends on wall-clock HP drain of about 24 s, so waitForTheLoss sleeps 20 s and then polls for the exact loss toast text.